The speech card's size and position code repeats two values by hand: the four-line cap and the 92-pixel bottom reserve. If the shared line limit or control reserve changes, the card can grow past the limit or overlap the bottom controls. Its bounds should follow those shared values.

Right now `bounds` clamps the line count to between 1 and a literal 4, then sets the height to 44 plus 10 per line. The vertical position is 28 plus a fraction, `speechVertical`, of the free space. That free space is screen height minus 92, minus the card height, minus 28, floored at 0 by `Math.max`. The comment already says 92 matches `CONTROL_RESERVE`, so the value lives in two places. The 4 probably duplicates the line limit used elsewhere in the class. I'll refer to both by name rather than adding another parameter.

I still need to confirm that `CONTROL_RESERVE` is 92 and that `MAX_LINES` exists in this class and equals 4. If both hold, current layout stays the same. The nearby comments still quote 4 and 92, so they would go stale if either constant changes.

A test should pin down three things. A line count above the cap gives the same bounds as the cap itself. With `speechVertical` at 1, the card's bottom edge lands at screen height minus `CONTROL_RESERVE`. On a very short screen, y stays at 28.